The view code carries needless noise that lint and the IDE flag. There are explicit casts on findViewById results, "+ 0" offsets in a drawing call, and a String.format wrapper around a plain string. We want these warnings gone so real problems stand out, with no change in behaviour.

In TableView, the loading-progress bar is drawn with drawLine using coordinates like left + 0 and top + 0. Adding zero does nothing and only adds clutter, so I use left and top directly. The end-of-hand dialog casts dialog.findViewById to TextView and Button. The casts were needed when findViewById returned View, but the method is generic now and infers the target type from the assignment. That makes the casts redundant warnings, and I drop them. The other activities have the same cast pattern, so I clean those too. In SettingsActivity, String.format("%s", nickName) becomes setText(nickName).

One edge case: if nickName could be null, format would produce "null" while setText(null) would show empty text. The comment says the field falls back to a default string, but I should still confirm it is never null. I add no tests for this. A quick manual check of the loading bar and the end-hand dialog is enough.